Some boolean results in the authentication dialog are named the opposite of what they mean. `controllaHashXML` returns true when the hash check passes, yet stores that in `errore_hash`. In `run()`, the result of the certificate lookup is held in `errore`, where true means carry on. Rename them so the names match the meaning, with no change in behaviour.

In `controllaHashXML`, the flag `errore_hash` starts as true. It is set to false only in the branch that shows `ivjDErrore11` and calls `dispose()`, and that value is what the method returns. So true means the hash was computed and checked without trouble. In the `seq == 4` branch of `run()`, `errore` holds whatever `creaListaCertificati()` or `leggiCertif()` returns. The code returns early when it is false. The comment there already reads a false result as "the check closed things itself", so true means go on to the password dialog or to signing. Both names invert their meaning, which makes the `if ( !errore ) return;` guard look backwards to anyone reading it.

I'll rename the locals to `hashCalcolato` and `continua`. I'm keeping the values and conditions exactly as they are instead of flipping the flags to fit the old names, because flipping means negating every assignment and test and risks a logic slip. Only local variables change, so nothing outside these methods is affected. A test should show that a bad hash still returns false after the error dialog, and that a false result from the certificate readers still ends `run()` early.